When a profile photo upload fails, or the server returns an empty response, the avatar stays dimmed and the upload progress ring keeps showing. The user only sees a toast. The screen should go back to its normal state so it does not look stuck.

In this activity, imgUploadFaile only shows a toast. imgUploadSuccess also just toasts and returns when the response or its data is null. Neither path resets the upload visuals on userHead and roundProgressBar, so the avatar stays dimmed and the ring stays visible. The dimming and the ring are probably set when the upload starts, so I still need to look at that code to confirm. I'll make imgUploadFaile the single place that restores the view: it sets userHead's alpha back to 1f, hides roundProgressBar with GONE, and then shows the toast.

The empty-response branch in imgUploadSuccess will call imgUploadFaile(msg) instead of toasting directly. That keeps both failure routes in step and avoids copying the reset lines. I should check that the normal success path also clears these two views. A test should cover both a reported failure and a null or empty response, and check that the alpha is back to 1, the progress bar is GONE, and the message is still shown.